The "Who's watching?" profile screen cannot be built or exercised against the profiles the view model actually holds. The view model keeps its profile list and active profile in memory, and it stores the parental PIN in the app's preference store. The screen's content should take those same profile and preference objects. Then the profile list, picking a profile, adding one and the PIN switch can work end to end and be tested.

Today ProfileScreenContent keeps its navigator as a PreferencesHolder and casts every list entry, and the current profile, to ProfileState. The view model now exposes its profiles as a list of Profile and its PIN storage as a PreferenceStore (profileSettings). The screen has to speak those types, or the casts in the profile loop fail and the constructor can't be handed the store. The simplest fix is to retype the field and the constructor parameter to PreferenceStore, and to cast to Profile in the loop. I keep the selection logic exactly as it is. It still compares ids with equals, so a different Profile instance with the same id stays selected. The non-short-circuit composer.h checks on the navigator and the profile are also unchanged. Other call sites that build ProfileScreenContent, and any remaining ProfileState references, probably need a look.

A test should render the screen with a PreferenceStore holding a PIN and two profiles, one of them a kids profile. It should check that the expected texts appear. Clicking "Tom" should fire the callback once and save "p2" as active_profile. Clicking "Add Profile" should flip the dialog state. Toggling the switch should clear parental_pin and hide "Change PIN".